Two problems show up around checkout and orders for a logged-in student.

On the order review screen, a longer cart has to be scrolled. After scrolling past the past-paper line, the book lines below it can show text that belongs to another item in their author field, instead of their own or blank. Every line should always show only its own texts, however the list is scrolled.

On the Orders tab, a user can open an order, come back to the list, and leave the app before the refreshed orders arrive. The late reply must then be ignored quietly, with no crash.

The order review list is a RecyclerView that mixes section titles, address rows, a payment row and one row per cart line. Cart line rows are recycled as the user scrolls. My guess is that the binding code sets the author text only when the bound item has something to show there. A past paper probably fills that label with something of its own. When its view is rebound to an ordinary book with no author, the old text stays. On a tall screen this never happens, because every row is laid out once. The existing checks on row positions 5 to 7 pass either way, because they look at address and payment rows, not cart lines.

The fix belongs in the cart line binding. Every optional text view has to be set on every bind, including back to empty. I could also stop recycling or give past papers their own view type. A separate type would hide this one case, but the next optional field would leak the same way. Always writing each field is simpler and covers all item kinds. I'll also check whether any visibility toggles in that holder have the same one-sided pattern.

To test it, I put items 104 through 110 in student 3's cart on top of the seed cart, so the list is long. I open the review and force the RecyclerView to 1080 by 200 so it has to recycle. Then I scroll in steps of 40 pixels, 60 times. After each step, every visible child that has an author label and whose quantity text starts with "Quantity" must have an empty author. The item title goes into the failure message so a failure names the offending line. I'm inferring from the wording that these lines have no author of their own. If some do, the expectation has to be their own author, not blank.

The second problem is a late reply. Back from OrderDetailActivity, the order list fragment asks for the orders again. If the activity is paused, stopped and destroyed before that reply comes back, the callback probably reaches for a context, view or adapter that no longer exists. The callback should check that the fragment is still added and its view still exists before touching UI, and otherwise drop the result. Cancelling the request in onDestroyView might be cleaner, but it needs a look at whether the request layer supports cancelling. A guard in the callback works whatever the transport does. Other screens, such as item pictures or add-to-cart from a list, seem to face similar late replies. An add must still reach the server cart even when its screen is gone, so only the UI part of a callback should be skipped, never the data work.

For that test I log in student 3 and build MainActivityStudent through an ActivityController so I can drive its lifecycle. I switch to the order tab and wait for the two orders. Then I open the first one, settle, and wait until no requests are pending. After pressing back, I assert that the destination is orderListkFragment and touch the current screen, which triggers the new load. Finally I pause, stop and destroy the activity, then wait for requests again. If the late delivery throws, the test fails. The test needs a way to wait for outstanding server requests to finish, which I'll take from the test server helper. I'll also make sure the existing checkout tests still pass after the binding change.